There are four widget kinds, and they all share one background service. Today, removing the last widget of any one kind stops that service, even when widgets of the other kinds are still on the home screen. Those widgets then stop updating. The service should stay running until no widget of any kind is left.

In NewAppWidget, onDisabled builds an intent for WidgetService and stops it unconditionally. The comment there assumes onDisabled only fires when the last widget is gone, but the system sends that callback per provider. NewAppWidgetB, NewAppWidgetF, NewAppWidgetBN and NewAppWidgetFN probably extend NewAppWidget, so removing the last B widget stops the service while F widgets still depend on it. Before stopping, I'll use AppWidgetManager to check getAppWidgetIds for each of the four provider ComponentNames and return early if any still has ids. I prefer this to reference counting or a flag, because the manager already holds the real state and survives process death. If the disabling provider's own widgets are still counted at this point, the service would never stop, so that needs a look. I also need to fix the comment.

On the test side, the existing test creates a widget and then disables, so its widget would now block the stop. I'll change it to broadcast ACTION_APPWIDGET_ENABLED instead. I'll add a second test that creates a NewAppWidgetB, sends DISABLED, and asserts that no service was stopped.